On the dynamic details screen, the spinning animation on the video play icon in the header runs forever, even after the header is scrolled away or the screen is closed. This keeps the activity alive and wastes work. The animation should stop while the header is off the window and pick up again when it comes back.

When the header shows the spinning play icon, the code builds a ValueAnimator with repeatCount set to INFINITE and a LinearInterpolator, then starts it. Nothing ever stops it. An endless animator keeps getting frame callbacks, and its update listener probably references views bound to the activity. So it keeps running after the header leaves the window, and it can hold DynamicDetailsActivity after the screen is gone.

I want to tie the animator to whether ivVideoPlay is attached. An OnAttachStateChangeListener on that view does this: pause on detach, resume on attach. That covers both the header scrolling out of a recycled list and the whole window going away, without touching activity lifecycle callbacks. I use pause and resume rather than cancel and start so the rotation continues from where it stopped. The else branch, which sets a static image, needs no change.

Edge cases:
- If this branch runs again on the same view, listeners pile up. That is worth checking.
- animator is nullable and is read at callback time, so the listener always acts on the current animator.

A test should check two things: after detaching the header, the animator reports paused; after reattaching, it runs again.